When the table server closes the connection partway through a packet body, the client never notices. The reader hangs waiting for bytes that will never arrive, so the engine is never told that the socket went away. A dropped server should be reported as a disconnect.

Right now, once the header announces a positive packetBodyLength, PacketReader loops while inputStream.available() is below that length, sleeping 100 ms each time. If the peer closes after sending only part of the body, available() never reaches the target and the thread spins forever. After that wait comes a single inputStream.read(packet, 32, packetBodyLength) that is checked only against -1. That read can return fewer bytes than asked for, and the packet would then be queued with a partly zeroed body. available() is only a hint and cannot tell a slow stream from a closed one, so polling it is the wrong approach.

I'll drop the polling and add a readFully helper. It reads in a loop into the packet at offset 32 until the whole body is filled, and returns false if read hits end of stream first. That turns a mid-body close into the same failure path the -1 check was meant to take. I still need to check that the branch for a failed read reports the disconnect to the engine. The test should start a local ServerSocket and send a 32-byte header with header[12] = 100. It then sends 10 body bytes, closes, and asserts that onSocketDisconnect reaches the engine log.